The view models for login web view, register, auth web view, member card, auth and home tab all look up their injected models from the Kodein container in hand-written, verbose ways. Each spells out type tokens and delegate plumbing, and the style differs from class to class. The lookups should read uniformly and concisely, with the same behaviour as today, so adding or changing an injected dependency is simple and hard to get wrong.

In LoginWebViewModel each dependency (CustomerModel, StartupModel, NavMenuModel) gets a private delegate field. That field is built by calling MyApplication.kodein.Instance with a TT wrapping an anonymous TypeReference, then provideDelegate against a property reference. A separate property with a custom getter reads the delegate's value. So every dependency costs two members and a lot of ceremony. The sibling view models are no better and are not even consistent with each other. MemberCardViewModel chains the whole thing inline after by. AuthViewModel and HomeTabViewModel declare nested TypeReference subclasses purely to feed TT.

Kodein's generic instance() infers the type from the declared property type, so one line per dependency, like private val customerModel: CustomerModel by MyApplication.kodein.instance(), does the same job. I prefer it to factoring out a shared helper around TT, since that would just hide the noise rather than remove it. The explicit property type now matters: it is what selects the binding, so I have to keep it on every declaration. Lookups still happen lazily on first access, as with the current delegates. I can't see anything that depends on the earlier or later resolution point, but it's worth a quick check.

The old TypeReference, TT and Instance imports go, replaced by org.kodein.di.generic.instance. In AuthViewModel and HomeTabViewModel the nested *Ref and *Type classes are deleted, so any outside references to them need checking. A test should confirm each view model still resolves its bindings from the application container without error.